Color codes typed with & in private messages sent through /msg are never turned into colors, so they show up as raw text. I want & codes in the message body to render as colors for both the sender and the recipient. I also want the command to stop sending Bukkit's usage echo after it has already handled itself.

Right now the & to § conversion runs on msg right after it is built from an empty StringBuilder. At that point msg is still empty, so nothing is replaced. The words from args are appended to msg afterward, inside the loop, and they never get converted. That is why colors don't work. The fix is to do the replacement after the loop finishes and before the two sendMessage calls, so it works on the full text. I'm not moving it inside the loop, because converting the finished string once is enough.

Separately, onCommand returns false on every path. That probably makes Bukkit print the plugin.yml usage text even after a successful send or after our own "§cUse:" hint. Returning true stops that. A test should send "/msg Bob &chello" and check that both sides get "§chello", and should check that no extra usage line appears.